In audio search results, a series row that is neither borrowed nor offered for borrowing still leaves an empty borrow line. Its VIP mark, shown for VIP-free series, also lacks its wording. The row should drop the borrow line entirely and label the mark "会员免费听". Users should see no blank gaps and should know what the mark means.

The series row in the search results probably binds `tv_borrow` without hiding it when there is nothing to borrow. It then stays in the layout as a blank line. The `tv_vip` mark probably appears with no text of its own. The sibling group list has the same problem with an empty `tv_unbind` spot, so I treat both as one kind of issue: an optional row element with nothing to say should be gone, not blank. I want `View.GONE` rather than `INVISIBLE`, because an invisible view still takes up space. The mark's wording should come from the layout or the binding so that it always carries text.

In `AudioSearchJobTest`, alongside the existing checks on the multi-select and push-all controls, the test should pin two things for this series. The borrow view's visibility must be exactly `View.GONE`. The VIP view's text must equal "会员免费听". Whatever adapter or layout sets these views still needs a look before I change it.